In the group charge screen, pressing the confirm button posts the group bean over the event bus and finishes the activity. On the way out, onDestroy also posts the bean whenever the amount field holds text, so a confirmed charge reaches listeners twice. The bean should be delivered exactly once per exit, whichever path closes the screen. Also, confirming with an empty amount field can still mark the group as charged if an older amount is stored; the charge state should be on only when the field has text and the amount is above zero.

Right now two paths send the bean. The confirm click handler sets item type 16, derives the charge state from getChargeAmount() > 0, calls eventSendMsg and then finish(). Separately, onDestroy calls enevtMessage() before super, and that method sends the same bean again whenever groupBean is non-null and text() is not empty. Because finish() leads to onDestroy, a confirm with text in the field gives two posts, and subscribers probably handle the charge twice.

I prefer a per-instance boolean that records whether the bean has been posted. Both senders set it after posting, and enevtMessage() checks it first. Removing the post from onDestroy would break the back-navigation path, which is there so the current bean goes out on every exit. Clearing groupBean after posting would also stop the repeat, but the click handler writes to the bean and other code in the activity probably still reads it. The flag leaves both paths as they are and only guards the second send. I'll also update the onDestroy comment so it mentions the already-posted case.

On the confirm path I'll also require that text() is not empty before setting charge state 1, so a stale stored amount with a cleared field gives state 0. Tests should check that confirm followed by destroy posts once, that a plain back exit with text posts once, and that an empty field posts nothing on destroy while confirm still posts with state 0.